Our networking and session helpers are spread across several packages, and the same operation goes by different names from screen to screen. Posting to the backend is called one thing in the user list and the map, and another in the Tooleap list. Reading the session, checking login and logging out also vary. They should live in one place under one set of names, so every screen uses the same calls.

The user list has two visible bugs. The search action in its menu does nothing. Tapping a friend can pick up the wrong name, because the name is cut out of the row's text form.

Right now UserList imports ApiClient and SessionReader from a helpers package. Its three background tasks call apiClient.makeRequest: the getusers one, the one that sends username and nickname, and the one that sends friendname. Other screens disagree. HaritaActivity imports from library, TooleapUserlist calls postRequest, and DashboardActivity uses api with read, isRegistered and unregister. In UserList, onCreateOptionsMenu inflates menu_user_list but only wires up the badge item, so action_search never gets a listener.

The friend name bug comes from turning the list item into a string, splitting it on "=", taking element 8 and stripping ", enlem". That depends on the map's iteration order and on no value containing "=" or that suffix. Any shift gives a wrong name or an index error. The row is probably a HashMap<String, String> fed to the adapter, so I can read the "friendname" key directly. friendname2 then just aliases friendname. The split into stringvalues no longer feeds the name, so it can probably be dropped.

I am consolidating rather than keeping the old names as aliases. Aliases would leave three packages and three verbs in use. Everything moves to helper with post as the request call. The Dashboard calls become getUserDetails, isUserLoggedIn and clear, and sign-up goes through a RegistrationApi in the same package. UserList, HaritaActivity, TooleapUserlist and DashboardActivity all need their imports and calls switched. Other callers in the project still need a look.

For search, I find action_search, take its action view as a SearchView, and register UserList as the query listener. Three things need checking. The searchMenuItem and searchView fields must exist. UserList must implement the right OnQueryTextListener. The menu item must declare a SearchView action view, or getActionView returns null and the setOnQueryTextListener call then crashes. I also need to confirm which SearchView class the menu uses.

A test should check that tapping a row returns exactly its friendname, even when other fields contain "=" or ", enlem". It should check that the search view has a listener after the menu is created. It should also confirm that each request still sends the same tag and parameters, and that nothing still refers to the old packages.